The bag screen needs a working promotion code row. A shopper should be able to enter a code and see its discount taken off the total, or see an error if the code is unknown. They should also be able to remove an applied code and get the original total back. Today the promotion row does not support this, even when no voucher has been applied.

VoucherViewModel implements ItemBinder<Voucher>, and its bind takes a non-null Voucher. The promotion row has to appear whether or not a code has been applied, so the adapter probably binds it with nothing when the cart has no voucher. The non-null type gets in the way of that. I am widening the binder to ItemBinder<Voucher?> and bind to accept Voucher?. That is simpler than inventing an empty Voucher sentinel that getPromotionName would then have to recognise. getPromotionName and shouldHidePromotion receive the item directly, so they need checking and probably need nullable parameters. With a null item, the promotion label should end up hidden.

I am also registering VoucherViewModel in the cart screen module, built with the cart state view model plus the user use case and string resolver. The item mapping moves into CustomCartStateViewModel. A Robolectric test should cover three cases. An unknown code shows "This promotion code is not valid". SPRING10 brings the total to $49.47 and shows "Spring sale". Removing the code brings the total back to $54.97.